The notification preferences screen, along with the sibling notification settings screens, refers to its container layout, its content view and its inflated layout by raw integer IDs such as 2131558431. These break silently whenever resources are renumbered, and they are unreadable. The screens should refer to their layouts and views by their resource names.

Today NotificationsPreferencesActivity calls setContentView with a bare integer. In onPostCreate it looks up the root ViewGroup with another literal and inflates a third literal layout unattached. It then adds the result to the root by hand and binds NotificationsPreferencesBinding to it. Nothing ties those numbers to actual resources. If the generated ID table shifts, the screen inflates the wrong layout or finds no container, and a reader cannot tell which layout is meant.

I'm importing the app's R class and using R.layout.activity_notification_settings_container, R.id.notification_settings_content and R.layout.activity_notifications_preferences instead. The same container layout and content ID are shared by DisruptionSettingsActivity and DisruptionNotificationSubscriptionSetupActivity, so those need the same names. That keeps all three screens consistent. I'm leaving the inflate and attach behaviour exactly as it is: unattached, added manually, then bound. A test should confirm the preferences screen still launches with the binding attached to the inflated content inside notification_settings_content.